The Activiti process key is built from the literal "PROCESS_" plus the flow definition id in several places. These include enabling a flow, cancelling a definition and starting an instance. If these copies drift apart, lookups silently miss the deployed process. The prefix should be defined in a single place so every caller agrees.

Right now processEnable and defineCancel in FlowServiceImpl each build the engine key by concatenating "PROCESS_" with the definition id. FlowInstanceServiceImpl does the same when it calls startProcessInstanceByKey. A comment in processEnable already warns that its key must match the one in defineCancel, which shows the coupling is only by convention. The BPMN model building probably assigns this same prefix when deploying, so that code still needs a look. I'll put the prefix as a public constant on BpmnModelUtil, since that utility is where the model id is most plausibly set, and reference it from every call site. A key-building helper method would also work, but a constant is the smallest change and reads the same at each concatenation.

Behaviour must not change. The constant has to hold exactly "PROCESS_", or enable, cancel and start will stop finding existing deployments. FlowInstanceServiceImpl needs the new import. A test should check that the constant equals "PROCESS_". It should also check that starting an instance and then cancelling its definition use matching keys.